The marks-with-user test suite contains a test, marksTabIconShowsEveryLayer, that digs into how the marks tab's icon drawable is built. It casts to LayerDrawable, reaches into the first layer and expects exactly five sub-layers (frame, checkmark, star, clock, flag). This ties the suite to one rendering detail rather than to visible behaviour. Any rework of how the icon is composed breaks it. The test should be retired so the suite covers behaviour, not the icon's internal layer structure.

Today marksTabIconShowsEveryLayer marks a page titled "Отчет" and opens the other user's marks. It then walks the tabs of activityOtherUserPagerTabLayout to find the one whose tabIndicatorText matches action_marks_with_user. It takes the drawable from tabWithNumberIndicatorImg, casts it to LayerDrawable, takes getDrawable(0), casts that to LayerDrawable too, and asserts getNumberOfLayers() equals 5. If no tab matches, it throws "no marks tab". Every step assumes a particular nesting of drawables. If the icon is ever drawn another way, such as a single vector, a flat layer list or a custom drawable, the test fails with a ClassCastException or a wrong count, though the user sees the same icon. That makes it a poor guard.

I could rewrite it to check something looser, but nothing observable about the icon is easy to assert under the test runner without pinning its implementation again. So I am dropping the test outright rather than patching it. Once it is gone, Drawable, LayerDrawable, ImageView and TabLayout are no longer used in this file, so those imports go too. View and TextView look used elsewhere in the file, so they probably stay, but I will check each before removing anything more. No production code changes. The remaining tests, such as the image-attachment mark and the search arrows, are untouched.